The simulated encoder behind the USB programming box tests can only be read. It answers EEPROM reads, the firmware and serial text and the IC-LY value. Any EEPROM write the Hiperface connection sends is rejected as an unknown command, and so is an encoder reset. Because of this we cannot test writing a variable such as the electrical interface through the box. I want the simulated encoder to accept internal EEPROM writes and store them in its image, and to answer a reset. The test can then read values back and check the result, including checksums.

Today `EncoderBox.readCommand` reads two bytes, address and command. It then picks a fixed remaining length from the command byte: 6 for the internal read 0x40, 2 for 0x92, and 1 for everything else. The reply switch serves 0x40 by copying the requested range out of `m_eeprom`, addressed by the offset byte alone. Any command it does not know gets an error frame, with 0x80 ORed into the command byte and an empty payload. An internal write (0x41) therefore fails twice. Its length is misread as a single trailing byte, which desynchronises the stream, and it is then refused. A reset (0x53) is refused too, and a write through the connection probably sends one afterwards.

The awkward part is that a 0x41 telegram has variable length. Its data length is the sixth byte (internal command, page, offset, length follow the command byte), so a fixed table entry cannot cover it. For 0x41 I will first extend the header to six bytes and read those four extra bytes. After that the rest is the code byte, the data and the checksum, which is 2 plus the length. The final copy and read must then use `l_head.length` in place of the hard-coded 2, so the other commands stay unchanged. I prefer this to peeking ahead or buffering the whole input, because every other command keeps its simple path.

For the reply to 0x41, I copy the data, which starts after the code byte at index 7, into `m_eeprom` at the offset byte, for the given length. I echo internal command, page, offset and length as the payload, the same way the read echoes its header. Like the read, the write ignores the page byte and does not check the code byte (0x69 per the protocol). Reset just answers with an empty payload. I also update the class and constructor Javadoc to say the image gets written.

The test should connect and read `DeviceIdent` and the part number from the rearranged type layout (16 type characters, a 2-character suffix, then the part number). It should then write `ElectricalInterface` and check the EEPROM image directly: bit 0 of the byte at 0x42, and the XOR checksum over 0x42..0x47 stored at 0x48. That confirms both the write path and the checksum the connection computes.